On the carport booking detail screen, the reservation countdown keeps going below zero and shows negative times instead of stopping at zero. The timer also keeps running after the user leaves the screen. The countdown should settle at zero and stop when the screen is closed.

The runnable in BookCarportDetailActivity decrements `time` unconditionally on every tick. It then formats the value with formatLongToTimeStr and splits the result on the full-width colon to fill the hour, minute and second views. Once `time` reaches zero, the next tick takes it negative, and the display shows nonsense values. The fix is to decrement only while `time` is above zero, so the display holds at zero. I am not rescheduling conditionally, because I don't know what the rest of run() does with the handler. Guarding the decrement is the smallest change, and it holds the display at zero.

The handler also keeps posting `runnable` after the activity is gone. That leaks the activity and updates views that no longer exist. Overriding onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy() stops it. A test should check two things: after `time` reaches zero, further ticks still show zero; and after destroy, no callbacks are still pending on the handler.